When a customer changes a ticket's details in the product form, for example entering two tariff zones after the form first showed a one-zone ticket, the price does not follow. The form keeps pricing the ticket it first held, so the one-zone price stays on screen and goes on to payment. The edited ticket has to be the one that is priced and paid for, and the price shown has to match the chosen zones. Otherwise customers see, and may be charged, a price that does not fit what they picked.

ProductViewModel keeps the current cart product in a MutableStateFlow<CartProduct?>. It exposes it as cartProductAsFlow and through the cartProduct getter. setCartProduct, the matching paths in loadProduct, and the copy routine that clears errors and corrections all write into it by assigning .value. fetchCartPrice and getCartPriceResponse then read .value to decide what goes into the price request and whether a cached response still fits.

The cause is how a StateFlow handles equal values. Assigning a value that equals the current one is a no-op: the flow keeps the old instance and emits nothing. CartProduct.equals compares only the guid. When the form hands back an edited cart product, it carries the same guid, because the view model sets guid from _guid on every copy. So it counts as equal, the write is silently dropped, and fetchCartPrice keeps sending the original product with the old zones. That explains a one-zone price surviving a switch to two zones.

I could change CartProduct.equals to compare all fields, but other code probably depends on guid identity, for instance when finding products in a cart by guid. That is too broad a change for this bug. I could also keep a flow and force distinct emissions with a wrapper or a SharedFlow, but nothing in this class needs a hot, replaying stream of the product. What matters is that the latest instance is read when pricing. So I am making _cartProduct a plain nullable field, and every writer assigns it directly. cartProduct returns it, and cartProductAsFlow becomes a getter that returns flowOf(_cartProduct). I will add a short comment saying why it is not a StateFlow, so nobody turns it back into one.

The edge case is that cartProductAsFlow now emits a single snapshot taken when the getter is called, and it never updates after that. Any collector that expected later changes to arrive needs a look, and so does any place that caches the flow in a property instead of calling the getter when it needs it. A plain var also gives up the StateFlow's cross-thread visibility guarantees. Writers and readers probably run on the main dispatcher or inside the view model's own coroutines, but I should check that. The guid handling, with fetchCartPrice setting guid before addOrReplaceProductByGuid, stays as it is.

The UI test for a product opened from the app should pin this down with exact prices. It first waits for the one-zone price of €3.20, then enters zones 1 and 2 and waits for €4.00 alongside "1, 2" and "Choose payment method". The old version only matched any euro amount, so a price that never changed could pass. Requiring the higher two-zone price proves the edited product is the one that gets priced.